Links that open in the app's web page screen need consistent token handling, and today it is unclear that they get it. Such links come from home banners, reminders in the message list, and tapped pushes, including pushes that start the app. A page on the app's own server should open signed in, with the user's token added to its address. A page on any other site should open exactly as linked, without the token. The app's own pages must work without a second sign-in, and the user's token should only go to the app's own server. The workbench tab needs a test for its banners.

The workbench tab test signs in, starts MainActivity, and checks the home menus, today's counts, the store name and the server's news. It never taps a banner, so nothing checks the address a banner opens. Banners, reminders and pushes probably each build their web page address in their own place. I still need to look at how each one decides whether to add the token. The rule I want is the same everywhere: add the token only when the link starts with the app server's base URL, and leave every other link untouched.

For the test, I add two banners to the server's banner table before the main screen starts, using a helper in OnServer that copies the first banner row as a page link (advType 0). The first banner points to a page under the app server's base URL with no query. The second points to another site and already has a query string, so the test also shows that a foreign query is not changed. I wait until the banner's ViewPager adapter holds three pages. Then another OnServer helper taps each page and records the url it opens under each title. The own page must open with "?token=" and the current token from AppPreferences. The other page must open exactly as given.

There is one edge case in the separator. The reminder and push tests use own links that already contain "?id=N1", and those expect "&token=". The banner link has no query, so it expects "?token=". The code that appends the token must choose the separator from the existing address. Apart from this test, the same checks go into the message, push-popup and department-switch tests. The class comment for the workbench test gets a line about banner links.